The shared battle click listener for the business list, the weapon shop and the enemy attack screen is hard to read and maintain. It calls helpers with short, unclear names for null checks, random rolls, string lookups, the view lifecycle owner, view-model access and LiveData observation. It should use the standard Kotlin runtime and AndroidX names instead, matching the neighbouring fragments and listeners. Every behaviour has to stay the same: premium gating, weapon sounds, the 50% hit chance, health saving and clamping, result texts, and the final weapon lookup.

Today the listener switches on a kind value and casts target and owner to one of three pairs. The business and weapon-shop branches check their arguments with y8.i.e. The enemy branch reads enemy.soundManager inside each weapon-name case, and when it is null it calls y8.i.i with the property name and then throws a RuntimeException. It rolls the hit through z8.c_2.h.e(2), fetches text with enemy.d0 and enemy.c0, and asserts the binding with y8.i.b. At the end it gets the view model through enemy.weaponViewModel.a(), takes the lifecycle owner from enemy.e0() typed as p0_2, and registers the one-shot observer with weaponEntity.e.

None of these names says what it does. I can tell only from how each one is used: a parameter null check, a lateinit-style failure, a non-null assertion, a bounded random int, a formatted or plain string lookup, the view lifecycle owner, a lazy getter, and LiveData.observe. That guessing is the whole problem. The other files changing alongside this one already move to Intrinsics, Random.Default, getString, getViewLifecycleOwner, LazyKt.lazy and observe, so this listener should follow.

I will map each call to its readable form. The parameter checks become Intrinsics.checkNotNullParameter with the same message strings. The uninitialised-property path becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the following throw new RuntimeException() so control flow stays visibly terminal. The binding assertions become Intrinsics.checkNotNull, and the StringBuilder result check becomes Intrinsics.checkNotNullExpressionValue with its existing message. The roll becomes Random.Default.nextInt(2) == 1, which is still a 50% hit. d0 and c0 become the two getString overloads, e0 becomes getViewLifecycleOwner typed as LifecycleOwner, and observe replaces e. The imports change to match: androidx.lifecycle.LifecycleOwner, kotlin.jvm.internal.Intrinsics and kotlin.random.Random come in, and p0_2 goes away. I am not restructuring the repeated per-weapon switch cases. That duplication is tempting to fold up, but it would turn a pure renaming pass into a behaviour-bearing edit.

The ordering in the enemy branch has to stay exactly as it is. A null soundManager must still throw before any damage is subtracted or saved. A null securePreferences must still throw after enemyHealth has already been decremented in memory but before saveEnemyHealth runs. On a hit, the health text is updated before the defeat check. At zero or below, health is clamped to 0, the text is redrawn, and the damage line and the all-dead line are joined with a newline. The weapon lookup still runs after every outcome, keyed by selectedAmmo. An unknown weapon name still plays nothing.

Some things elsewhere still need a look. EnemyFragment has to expose a getWeaponViewModel accessor that returns the same lazily created instance weaponViewModel.a() returned, and I need to check that. It probably also needs getString and getViewLifecycleOwner to resolve, since it is presumably a Fragment subclass. The premium-gated branches read fields such as businessPremium and AppFlags.defaults.premium, and those stay untouched.

A test should pin down the observable ordering rather than the names. With a null soundManager and a matching weapon name, the click should throw and saveEnemyHealth should never run. On a lethal hit, tvBattleResult should hold the damage text, a newline, then the all-dead text, and health should read 0. On a miss, it should show the miss text. In every case one observer should be registered on the findWeapon(selectedAmmo) LiveData against the fragment's view lifecycle owner. Random.Default is awkward to control, so the hit and miss paths probably need to be driven by setting the state directly or by running enough clicks to see both outcomes.